With a look and feel chosen, the main window forgets where the user left the split pane divider. On the next start it comes up at its default position rather than the stored one, which is annoying for anyone using a non-default look. The stored divider position should be restored along with the chosen look and feel. The NimROD entry in the look-and-feel list should be labelled "NimRodLF".

In the MainWindow constructor, propagateUIChanges(Configuration.getLookAndFeel()) runs first, then loadScheduler(), and only after that the stored divider location is parsed and applied to displaySplitPane. The UI update fires property changes on the split pane, and those changes store the pane's current position into the configuration. At that moment the pane still holds the 150 set in initComponents, so the saved value is probably overwritten before the constructor reads it back. The fix is to move the restore ahead of propagateUIChanges, so the UI update records the restored position. I considered muting the listener during the update, but that adds state for a problem that goes away once the steps run in the right order. The existing behaviour stays: with no stored value, 150 remains, and a non-numeric value still throws NumberFormatException out of the constructor. The comment should say why the restore has to come first.

While I'm here I'm renaming the installed NimROD display name in Main from "NimRODLF" to "NimRodLF". MainTest's installed-looks check needs to match. The look-and-feel test selects the combo item by the old name too. I'll extend that test: after switching to NimROD and resetting to Metal, set the divider location to "227", save the configuration, and open a new window. The test should check that the NimROD class is active, that displaySplitPane reports 227 when read on the EDT, and that no "Unable to propagate UI changes." dialog is showing.